In DatesViewModel's parcel writing, the check-in and check-out dates and times are explicitly cast to Serializable before being written. The casts are redundant noise, and the compiler or lint probably warns about them. Tidy the code so it writes the same values without the casts, keeping parcel behaviour unchanged.

writeToParcel writes numberOfNights as an int, then passes checkInDate, checkOutDate, checkInTime and checkOutTime to writeSerializable, each cast with `as Serializable` or `as Serializable?`. The threeten-bp LocalDate and LocalTime types probably already implement Serializable, and the nullable time fields fit writeSerializable's nullable parameter. That would make the casts no-ops that only add clutter and a java.io.Serializable import. I still need to confirm that the declared property types really are LocalDate and LocalTime. The checkInTime and checkOutTime types are not visible in the code I'm editing.

I'll drop the casts and the now-unused import rather than switch to a different encoding such as epoch days or ISO strings. Changing the wire format would also mean changing the reading side, and that isn't the aim. The write order and the values stay the same, so the constructor or CREATOR that reads the parcel needs no change. A round-trip parcel test covering both null and non-null check-in and check-out times should confirm the result is unchanged.